Two behaviours of the SDK surprise integrators. When the terminal answers a menu-item request with a failed result, the caller still gets the success callback and has to dig into the result to notice the failure. Also, a merchant abort during a payment after card read is refused as if no flow were running. A failed menu answer should reach onError, and abort should end a running payment after card read.

In the menu-item state machine, once the service response arrives it always moves to COMMUNICATE_SUCCESS_STATE, whatever the overall result is. So a failure from the terminal goes out through the success callback. I want to branch on serviceResponse.overallResult(): only ResultState.SUCCESS goes to the success state, and everything else goes to COMMUNICATE_FAILURE_STATE. That needs the ResultState import. The test stubs terminal.mode to failure and expects no admin success and MAPIError.GETTING_MENU_FAILED. That error code probably comes out of the failure state, and I should confirm that.

In the DE PaymentService, both abort overloads check only paymentActive. A payment after card read on its own therefore hits notAFlowHappening. I'll also accept paymentAfterCardActive in both guards, and keep the LOCAL-only condition on the second overload. The merchant-abort mark is still set before the guards. The test starts paymentAfterCardRead with a 3000 ms terminal delay, waits a second, aborts, and expects no abort error and an ABORTED payment result.

A payment after card read probably runs on a thread whose name is not exactly "[Thread: Payment]". That is why the Recorder's await now joins every thread whose name starts with "[Thread: Payment", so the running flags are cleared before the next test runs.